Several camera controller constructors take a CameraStateMachine but call the parameter eventBus (or eventBus3). The name suggests an event bus instead of a state machine and misleads readers about what is passed in. The parameter names should match the type they carry.

In SuperzoomEffectPickerController the constructor accepts a CameraStateMachine named eventBus. It stores it in modeHolder and subscribes right away, and the comment there notes that onStateChanged can fire before the caller finishes setup. NuxOverlayController, ViewModeController and CaptureController2 use the same misleading name. ViewModeController forwards the value to NuxOverlayController, and CaptureController2 stores its eventBus3 in a field called fileLocation. Renaming only the parameter to stateMachine, and every use inside each constructor, changes no behaviour, because Java parameter names are not part of call sites.

I am keeping the fields (modeHolder, bus, fileLocation) as they are. Renaming them would reach further into each class, and that is a separate cleanup, even though fileLocation is plainly a poor name too. The subscribe-during-construction ordering stays unchanged. Everything has to compile, and no existing test needs to change. Other classes probably use the same eventBus naming and are still worth checking.